The screen tests settle pending main-thread work by calling TestBackend.await(() -> true) after opening a screen, pressing back, clicking or switching tabs. That call is probably meant for waiting on background work, not for draining the main looper, so the tests do not reliably let posted UI work finish before they assert.

The tab test also needs the home screen's tabs to behave as they do on a device, so that switching to another tab actually shows that tab's page. The test helpers should drain the main looper directly, and the tab behaviour the tests check should be real.

Today the helpers open, back and click in ScreensTest end with TestBackend.await(() -> true). The tab test does the same right after home.setTabbarIndex(1). A condition that is always true probably returns at once, or after some polling of its own, and that is not the same as running every queued main-looper task. The tests check things like the WebView's last loaded URL and the latest toast text. Those can come from posted runnables, so the wait needs to be "idle the main looper", stated plainly. I'll use ShadowLooper.idleMainLooper() in each of these places. LoginJobTest has the same helper pattern, and there I'll write shadowOf(Looper.getMainLooper()).idle(). TestBackend stays imported in ScreensTest, since other uses probably still need it.

The tab test depends on the tab host really switching content when the index changes. Robolectric's default TabHost shadow may not do that. I'm keeping that behaviour in a separate RealTabHostShadow, with a nested RealTabSpecShadow for tab specs, and turning it on per test with @Config(shadows = ...). Only tabsShowTheirPagesTheGuidesOnceAndBackStepsBackInThePage gets it in ScreensTest, so the other screen tests keep their current setup. StartApp drives the real home screen too, so it gets the same shadows at class level. A global robolectric config would have been the other option, but annotating where it is needed keeps the scope clear.

The test should pin down that after setTabbarIndex(1) and idling, findViewById(R.id.webView) returns the WebView of the page now showing, and that it last loaded HttpConfig.Html5.PROPERTY. The first back press should still show the exit_app toast. Separately, the HttpUtilTest assertion that the URL has no "y=" at all is too broad, because "y=" also appears inside other parameter names. I'll narrow it to "y=2" so it checks only the value that must be left out.